When the server rejects a star because the starred list is full, the rollback comment in the product list screen misdescribes what happens to matching variants. The local variable holding the starred item also has an unclear name. Readers need the comment and naming to match the actual rollback.

In the "starred_added_product" branch, when the result is "Starred List Exceeds", the code walks productAdapter.groups to undo the local star. For "Product" rows it skips any row whose quantity differs from AppData.getInstance().detail's quantity and sets favorite to false on the match. The comment says that for other rows each variant matching the stored settings variant gets enabled set to the opposite of settings.enabled. The variant loop in the middle of this block probably just clears enabled, so the comment misleads anyone reasoning about the rollback. I still need to check that loop to confirm before I reword the comment to say enabled is cleared.

The detail item is held in a local named subCartItem, but it is the item that was being starred, not a sub-item. So I rename it to starredItem wherever it is used. I leave the logic alone, since the rename and the comment wording should not change behaviour. A test should pin down that after a "Starred List Exceeds" response, only the matching Product row loses favorite, matching variants end up with enabled false, and AppData.productList reflects the adapter's list.